The pie chart series code and its related drawing helpers refer to fonts, pens, string formats, integer points and integer rectangles through opaque type names such as spraHC, spraFC, spreeC, sprbHC and sprcEC. That makes label styling, leader lines and data-label drawing hard to read and maintain. These drawing types should carry names that say what they are, with rendering behaviour unchanged.

In PieSeries the label style field and its getter and setter use spraHC. drawLeaderLine declares its pen as spraFC. drawDataLabels builds a spreeC and calls spr___8(1) twice on it. The same opaque names appear in the pie layout class, the guarded drawing surface wrapper and the text-drawing helper. The pie layout class also uses sprbHC and sprcEC for truncated integer points and rectangles. Nothing here behaves wrongly, but a reader cannot tell a font from a pen. Since these types are shared, the rename has to happen across the whole project, not in one file, or it will not compile.

I will give the types names that describe them: DrawingFont, DrawingPen, DrawingStringFormat, IntPoint and IntRectangle. Every declaration, signature and constructor call that uses them moves to the new names, including static calls like IntRectangle.spr___68 and the overrides in the surface wrapper. Overrides must match their base signatures exactly, so DrawingSurface and any other subclasses still need checking. Method names stay as they are, and this change keeps the member names on these types, including spr___8, as they are. The test is simply that the project compiles and that pie chart rendering of labels and leader lines produces identical output.